The learning-credits detail screen, like several other screens, shows its messages through an import with an unclear name (`x.p`) and fills its list with `adapter.setItems`. That makes the code hard to read and keeps it out of step with the rest of the app. This screen should use the common toast utility and the adapter API the other screens now use. Its behaviour should not change.

When credits arrive, this screen reverses `creditsList` back to its original order and adjusts density with `AutoSizeCompat`. It then hands the list to `adapter.setItems` and shows `binding.emptyState` only when the list has no items. On the query click it calls `mPresenter.loadCredits` with start and end times in seconds when dates are chosen. Otherwise it shows "请选择时间" through `x.p`, imported from `e.b.a.a.x`. Nothing makes clear that `x.p` is a short toast, and the same helper is being replaced by `com.blankj.utilcode.util.ToastUtils.showShort` in other activities and popups. So I use that same call here rather than keep a private wrapper. The adapter call becomes `setData` to match the other adapters moving that way; I should confirm that this adapter's base class actually offers `setData` with the same replace-all meaning.

Nothing else in this file needs to change beyond the import swap and these two calls. The date-to-seconds conversion and the empty-state toggle stay exactly as they are. A test should check three things: an empty credits list makes the empty state visible, a non-empty list hides it and fills the adapter, and querying without a date shows the "请选择时间" toast without calling `loadCredits`.